The file helpers still log errors through the old Logcat class, while other parts of the app (such as the location helper) are moving to LogUtils. Error logging here should go through the same logging utility so that output is consistent and the old logger can eventually be retired.

Today FileUtils logs through Logcat.error in three places. The first is the SD-card write path, which logs the created file and then the "SDCard:write to file:" message. The other two are the catch blocks that log exc.getMessage() when reading the cached string or writing text to a file fails. The location helper is switching from Logcat.info and Logcat.error to LogUtils.logInfo and LogUtils.logError, so this file should follow. The aim is one logging entry point across the app. I could keep Logcat as a thin wrapper, but that would leave two paths alive. A straight call-for-call swap keeps behaviour the same: same messages, same level.

The swap needs the import changed. I also need to check that LogUtils.logError accepts a possibly null string, because exc.getMessage() can return null. Other callers of Logcat elsewhere probably still need the same pass before Logcat can be deleted. The file logic itself stays unchanged, including the unawaited chmod exec. A test only needs to confirm that these error paths still log through the new utility without throwing.